The dialog show listener used by the step clock-in rule dialog is called `DialogShowListener2`. That name says nothing about its purpose and suggests a throwaway copy. It should have a name that reflects its role in setting up reward dialogs, and callers should use that name, with no change in behaviour.

`StepClockinFragment` builds its rule dialog and attaches `DialogShowListener2(dialog, 2)` as its on-show listener. That class is a `DialogInterface.OnShowListener` that switches on `type`. Every type other than 1 gets the same full-screen layout as type 0. Its header comment says it either sets the dialog full screen or hands it to `RewardDialogUtils`. The "2" suffix hides all of that. I am renaming the class to `RewardDialogShowListener`, since the reward-dialog handling is what sets it apart. I am keeping the constructor signature (dialog, type) and the `onShow` logic as they are, so this is a pure rename and not a redesign of the type codes.

In this fragment, only the import and the `setOnShowListener` call need updating. The type argument stays at 2, and the non-cancelable comment and setup around it stay untouched. Other callers of `DialogShowListener2` probably exist elsewhere in the project, and I still need to search for them and update them, or the build breaks. A test only needs to confirm that everything compiles and that the rule dialog shows exactly as it did before.